The coverage tab and the speed-test map tab each carry a private copy of the same "is location access available" check. The two copies can drift apart, and any future change to how location permission is judged has to be made twice. The check should live in one shared place so both tabs always behave identically when deciding whether to show the device's location.

Today CoverageFragment exposes a public hasLocationAccess(), and MapFragment has a private one with the same body. Both read PermissionChecker.hasLocationPermission() via ServiceLocator and treat anything other than an explicit Boolean.FALSE as allowed. That means a null result, which probably stands for install-time permission on older platforms, counts as granted. CoverageFragment uses the check to guard moveToDeviceLocation() and setMyLocationEnabled(true). MapFragment uses it in onTabActivated() before enabling the my-location layer. I'll move this logic into a single static helper, UiUtils.hasLocationAccess, that takes the fragment, and call it from both places. I'm choosing a static helper over making MapFragment call CoverageFragment's public method because the two fragments shouldn't depend on each other.

The helper has to keep the exact null-as-granted semantics. MapFragment's ServiceLocator import then becomes unused and goes. CoverageFragment still uses ServiceLocator for LocationCallback2, so that import stays. I still need to check whether anything outside CoverageFragment calls its public hasLocationAccess(). A test should pin down three cases: TRUE and null both give access, and FALSE denies it, so that setMyLocationEnabled is never called when access is denied.